After a student takes a race late as a makeup attempt and opens the result page, the ability summary should say how many took part, including how many were makeup takers. It should also give an honest "beaten" percentage ranked against the students who raced on time. The test needs to pin that wording.

The race test already covers the late path. The student finishes after the race has ended, commits again, and lands on EvaluationResultActivity once ll_race_finish is visible. From there it only checks the rank tab and rl_my_rank_result. Nothing checks the first row of rv_knowledge_analysys, where tv_total_count and tv_surpass_count live. The count and percentage there probably come from code built for the on-time case. It may leave the makeup attempt out of the total, or not say how many were makeup takers. I need to check how the result is built and fix it so the makeup taker is counted in the total and listed separately.

In this scenario two students raced on time and got 4 and 2 right. The makeup taker scores below both. So the summary should read "共 3 人参赛，补赛 1 人", and since this student beats nobody it should read "击败了 0% 的用户". A last place must give exactly 0%, not a negative or rounded-up value. I will assert both strings exactly, so a wrong count or a mis-ranked percentage fails the test.